Several emulator tests open with the same five lines: start the emulator, save a slot record, go to the slots screen, press fire and wait for the game screen. Each test also declares throws Exception. That duplication makes the tests noisy and fragile to change. Each test should be able to say "continue this slot" in one readable step, with no checked exceptions.

In MagmaTest, ContinueTest, EndingTest and StoryTest, the test body calls Emulator.start, Assets.saveRecord(1, SlotTest.slot(...)), SlotTest.toSlots, presses Emulator.FIRE and then calls Emulator.game(GameScreen.class, 1, 800). Only the slot arguments differ between them. The throws Exception exists only because SlotTest.slot writes through a DataOutputStream. I will put the startup sequence in SlotTest, next to slot and toSlots, as a static play(byte[] record) that returns the GameScreen. Taking the record, rather than the seven slot fields, leaves the record's layout documented in one place.

In slot I will wrap the IOException in a RuntimeException. A ByteArrayOutputStream does not really fail, so this is harmless, and every caller can then drop throws Exception. EndingTest repeats StoryTest's sword pickup and boss wait, so I will pull those out as StoryTest helpers, takeSword and outlastBoss.

For MagmaTest, the checks that follow must still pass unchanged. After play, verticalScroll is true and scrollFloor equals mapHeight minus 16. The test should pin down the same observable behaviour as before.